The adapter API calls in the city weather screen use one-letter method names such as `a(...)`. The code is hard to read and does not match the descriptive names used elsewhere. Replacing a list's contents should read by what it does, for the hourly forecast, AQI details and suggestions, with behaviour unchanged.

In `CityWeatherFragment`, the method that binds a weather object fills three lists by calling `a(...)` on `hourlyAdapter`, `aqiAdapter` and `suggestionAdapter`. It passes the hourly forecast, the AQI detail list and the suggestions. Nothing about the name `a` says that it replaces an adapter's data. The same adapter base class is being moved to readable names across the project: `setNewData`, `getItem`, `openLoadAnimation`, `OnItemClickListener`, and the swipe callback and listener types. This fragment has to follow, or it stops compiling once `a` is gone.

This is a pure rename. I keep the same arguments and call order, and the `getForecastDaily()` null check before `weatherChartView.setWeather` stays where it is. A null list should behave exactly as before; the adapter tests already pass null to `a`. The existing adapter tests should still pass with only the call name changed, and the weather screen should fill its three lists just as it did.